Analytics parameter keys are spread over several overlapping enums (AnalyticsParam, EventParam, ParamKey), so the same key such as "lottery_id" can be defined in more than one place and drift apart. The lottery result screen event should draw its keys from the single shared set, and still send exactly the same key strings as before.

When the lottery result screen first loads and isLoading is false, this action builds a map from AnalyticsParam.POINT_AMOUNT.toKey() and AnalyticsParam.LOTTERY_ID.toKey(), posts an AnalyticsEvent for ScreenName.LOTTERY_RESULT, and then sets the flag. Having AnalyticsParam, EventParam and ParamKey side by side is the real problem. EventParam is already a hand-written list of snake-case strings, and ParamKey derives its key through UrlBuilder.toParamName. I want ParamKey to be the only source. EventParam becomes a typealias for it, so this call site only needs to swap the enum name. Rewriting the map construction is unnecessary.

For the keys to stay byte-identical, ParamKey.toKey should simply lowercase the constant name with Locale.ROOT, so LOTTERY_ID gives "lottery_id" whatever the device locale is. Callers use key(), getKey(), paramKey() and similar names, so ParamKey needs those accessors too. I still need to confirm that ParamKey declares POINT_AMOUNT and LOTTERY_ID, and I need to update the other AnalyticsParam users such as PointBalanceBinding. A test should check that the posted params hold "point_amount", with 0 when pointModel is null, and "lottery_id".